The splash screen does a reverse-geocoding lookup of the user's location on the main thread while it starts up. That lookup can wait on the network, which can stall or freeze the splash. The lookup should no longer block the UI thread. The user's current city should still be found and saved as before.

Right now, after startSplashTask, the code calls getLocation directly on the main thread. Per its comment, getLocation reverse-geocodes and returns null unless at least one address was found. If it gets a result, the code calls addUserLatLong, takes the locality of the first address as userCurrentCity, and writes it to shared preferences. The geocoder can block on the network, so the splash can hang on it. I'll run getLocation on a plain background Thread. Then I'll hop back with runOnUiThread to assign addresses and do the rest, so the field, addUserLatLong and the preference write stay on the main thread just as they run today. The null guard stays the same, so get(0) is still in range.

The catch is that userCurrentCity now arrives asynchronously. The test can't assert it right after setup() anymore and has to wait for it. The test's Geocoder shadow should also record whether it ever ran on the main looper, and the test should assert that it didn't. Anything else that reads userCurrentCity soon after the splash probably needs a look too, in case it now reads the value before it is set.